On the My Orders screen, a new search from the search icon or the filter dropdown clears the stored orders, but the list on screen still shows the old rows until the new results arrive. Stale orders should disappear as soon as a search starts.

Both the search icon handler and the screen filter's item handler call orderArray.clear(), rebuild startTime and endTime from the two date fields, and then call myOrderMessage. The backing list is emptied, but the adapter is never told. So the view keeps drawing the previous orders while the request runs. If the request fails or returns nothing, the old orders probably stay on screen. Some ListView-based adapters also complain when their data changes without a notification.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after each clear, in both places. Moving the clear into myOrderMessage is an option, but myOrderMessage may also be used for paging where the list should not be cleared, so I leave the call sites as they are. A test should check that the list is empty right after either search path fires, before the response comes back.